The Java statement editor shows plain, unpartitioned text. Comments, strings and other Java regions are probably not coloured, and partition-dependent features such as content assist may act on the wrong region type. Text typed into the statement editor should be partitioned the way the configured Java viewer expects, so it highlights and behaves like ordinary Java source.

The editor builds a `Document`, creates a partitioner with `tools.createDocumentPartitioner()` from `JavaTextTools`, and installs it with `document.setDocumentPartitioner(partitioner)`. That call registers it under the document's default partitioning only. The viewer is then configured with a `DisplayViewerConfiguration`, which probably reports `IJavaPartitions.JAVA_PARTITIONING` as its configured partitioning. The damagers, repairers and content assist processors would then look up partitions under a partitioning the document does not have, and everything falls back to the default content type.

My fix is to register the same partitioner under `IJavaPartitions.JAVA_PARTITIONING` through `IDocumentExtension3`, casting the document. The cast is sound because the object is a JFace `Document`, which implements that interface. I keep `partitioner.connect(document)` right after installation, so the text is still partitioned from the start. I add the two imports and leave the rest of the viewer setup alone. A test should assert that `getDocumentPartitioner(IJavaPartitions.JAVA_PARTITIONING)` returns the partitioner. It should also check that a comment or string literal typed into the editor gets the matching Java partition type rather than the default one.